The header buttons on the integrated product detail screen are being renamed. Inside the header binding, the "header" prefix on the subscribe, alarm and share buttons repeats what the binding already says. Code that wires these buttons should use the shorter names: subscribeButton, alarmButton and shareButton. The click and visibility behaviour must stay the same.

Right now IntegratedProductDetailFragmentRenderHeader1 reads integratedProductDetailBinding.headerBinding. It attaches click listeners to headerSubscribeButton and headerAlarmButton, using IntegratedProductDetailFragmentRenderHeader1_1 and IntegratedProductDetailFragmentRenderHeader1_2. ShareButtonUpdater makes headerShareButton visible and gives it a ShareClickHandler. The header view IDs are being shortened, so the generated binding fields become subscribeButton, alarmButton and shareButton. Every caller has to move to the new names or it will not compile.

I only change the field accesses. The observers stay exactly as they are, including the false flag passed to both the subscribe-button and alarm-button updaters, and so do the handler classes. The shortened IDs most likely come from a layout change, which needs checking. The header layout and any other places that use the old names, such as the subscribe and alarm updaters, also probably need updating. A compile-level check catches most mistakes. A UI test should still confirm that tapping subscribe, alarm and share triggers the same handlers and that the share button still becomes visible.